The accessors on ConferencePresenter have misleading names. getRoomController and setRoomController handle a MeetingView, getCameraController returns a SpeechViewListener, and getChatController returns a FloatWindowController. Callers read as if they deal with other objects. The names should match the types they carry so the code is easier to follow.

ConferencePresenter declares getRoomController/setRoomController for the MeetingView, getCameraController for the SpeechViewListener and getChatController for the FloatWindowController. MeetingRoomPresenter just stores and returns those fields. The names don't match what they return, so I'm renaming them to getMeetingView/setMeetingView, getSpeechListener and getFloatWindowController in both the interface and the implementation. It is a pure rename with no change in behaviour. Adding well-named aliases next to the old methods would leave two names for one thing, so I'm not doing that.

In RoomActivity, the two layout paths build a RoomGridViewHolder or a GroupViewHolder and pass it to the presenter. Both call sites need to switch to setMeetingView(impl). The rest of the setup stays as it is, including setAudioController and setEventListener on modeController. Other callers of the old getters in other files still need a search so the build compiles. A build plus a quick check that switching grid and group views still wires the MeetingView covers it.